The card-access helpers in the SecureFileAccess base class have misleading names. One called updateBinary actually selects an application by AID, selectDedicated sends a verify, and selectByName changes a password. Callers can't tell what each call does. The names and parameters should describe the real operations so the command sets read correctly.

In SecureFileAccess, updateBinary connects the session and issues a SELECT with P1 0x04 and P2 0x0c on the bytes it receives, so it is really selecting an application by its identifier. selectDedicated builds a VERIFY against the short file ID derived from efid, using the string's encoded bytes. selectByName checks the efid and requires the UTF-8 bytes of its string to be 4 to 16 long, which is a new-password rule. So I'm renaming them to selectApplication(aid), verifyPassword(efid, password) and changePassword(efid, newPassword). I'm renaming the parameters as well, since "name" and "data" hide what callers pass in.

This is a rename only. The byte-length bound, the APDU construction and the checkResponse handling stay as they are. Every caller has to follow. That means CardCommandSetA, B and C, plus their commandBytes constants. In C, the LowLevelStorage methods put, delete, fetch and the like get names that say which password, certificate or key each one touches. Existing tests should pass unchanged apart from the new names. A useful test checks that verifyPassword and changePassword still reach the same EFs (0x1B, 0x18) as before.